When the app starts with a user already saved from an earlier run, nobody connects the chat socket, so that user's chat never comes up and the chat-dependent home screens stay empty until he logs in again. When the server says the chat room is open, starting the home screen should connect the saved user's chat under his own chat account.

Today MainActivity's checkUpdate only stores the server's chat-room flag in key_show_chat_room (and the download address). It never starts a connection. A login connects ChatRoomManager but checkUpdate does not, so a user restored from preferences reaches the home screen with no socket and no "init". I plan to let checkUpdate's success handler connect when the flag is open and the room state is not already open. The guard means a login that has already connected the room is not connected a second time. I prefer this to connecting unconditionally in onCreate because the server's switch should decide whether chat exists at all. NewsFragment2 also changes: in initData it sets loaded from whether the room is already open, since a page made after the "init" would otherwise wait forever.

The test logs in as bettor02, then releases ChatRoomManager to mimic a cold start with a saved user. It registers RoomEvents, builds MainActivity, and expects an "init" event. It then checks that UserSession's chatAccount openid is u3002, so the connection belongs to that user rather than to some default. The unregister call sits in a finally block so a failure does not leak the subscriber into later tests.